The member home page uses calls on Glide and EventBus whose names are unclear: the imports `n_2` and `p_2`, `RequestOptions().S0(...)`, `.y(...)`, and `EventBus.getDefault().v(this)` and `.A(this)`. These do not match the libraries' documented API, so the screen cannot be built or maintained against the published libraries. The page should load the member's avatar as a centre-cropped circle with the default head photo. It should receive follow and unfollow events while it is alive and stop receiving them when it is destroyed.

Today `MemberHomeActivity` registers itself with EventBus in `onCreate` through `v(this)` and unregisters in `onDestroy` through `A(this)`. `bindMemberInfo` loads `bean.getImage()` with `RequestOptions().S0(n_2(), p_2())` and `.y(R.drawable.default_head_photo)`. None of these names exists in the public Glide or EventBus API. From how they are used, I read them as `register`, `unregister`, `transform(CenterCrop(), CircleCrop())` and `placeholder`. The avatar pattern of two bitmap transformations applied together fits a square crop followed by a circle crop. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler only fires if the object is really registered, so the register and unregister pair has to be the real one.

I am using the library's own names instead of adding a wrapper or helper. The same Glide and RxJava/EventBus idioms appear across the adapters, such as `MemberListAdapter`, `NotifyListAdapter`, `ShieldMomentAdapter` and `MomentCommentViewHolder`. Those call sites need matching fixes: `CenterCrop`/`CircleCrop` imports, `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`, and `post(...)` for `QuanZiEventBean`. A few still chain `.y(...)` and probably need a separate look. The transform order matters: `CenterCrop` first, then `CircleCrop`, so that non-square images become a full circle. Registration still happens before the `memberId` check, so a 0 id still registers, and `onDestroy` always unregisters. That keeps the pair balanced.

A test should check three things. First, a follow in the list posts a `QuanZiEventBean` that this activity receives on the main thread. Second, no event reaches it after destroy. Third, the head image view gets a circular, centre-cropped avatar with `default_head_photo` shown while loading.